Several local variables and parameters across the app have names that hide what they hold. These include generic placeholders like `s`, `i`, `str` and `paramApiClient`, and some are actively misleading. In the word book screen, the array of spinner letters is named `empty`, and the title view is `mTitle` even though it is a local, not a field. I want these renamed so they describe their contents, with behaviour left exactly as it is, so the code reads correctly and is easier to maintain.

In the word book activity, `onCreate` looks up the title `TextView` into a local called `mTitle`. The `m` prefix suggests a member field, but it is just a local that is set to "我的单词本". Further down, the spinner's items are built into an array named `empty`, which holds `currentLetter` followed by "A" through "Z" and is handed to the `ArrayAdapter`. The comment already says position 0 is the show-all entry and 1 to 26 are the letters, so `empty` flatly contradicts the contents. I'm renaming them to `titleView` and `letters`. The neighbouring files get the same treatment. Parameters take the names their framework signatures use, such as `newProgress`, `url` and `position`. In the word book load task the parameter becomes `letter`, since the spinner listener passes it a letter. `vibrates` becomes `when`, because it is actually the notification timestamp.

This is purely a rename with no behavioural change. The only care needed is to catch every use of each name within its scope. For example, `empty` is also passed to the `ArrayAdapter` constructor. I should also make sure a new name doesn't shadow a field. `PrepareVideoTask` needs `this.activity = activity` once its parameter is called `activity`. I'm not adding new behaviour or tests. A successful compile plus existing behaviour checks, such as the spinner still listing the show-all entry and A–Z and the title still displaying, should be enough confirmation.